When a continuation packet's header doesn't match the first one, or a command/response exceeds the allowed length, the codec drops the packet. It still keeps leftover reassembly state, which can corrupt the next message. Both error paths should leave the decoder fully reset and ready for a fresh message.

In the continuation-header mismatch case, the decoder currently only zeroes bytesReceived before returning null. Any other reassembly state probably survives into the next decode. That likely includes continuationHeader, the accumulated buffer and the type. The over-length case is worse. When bytesReceived exceeds 66 and the type is neither GET_ALL_KEYS_REPLY_CMD nor GET_CODES_REPLY_CMD, the decoder logs an error and returns null without clearing anything. The next incoming packet is then treated as a continuation of a message that has already been rejected.

The class already has a reset() method. Calling it on both paths keeps the cleanup in one place and avoids patching individual fields by hand. I should check that reset() covers every field used in reassembly. Tests should feed a mismatched continuation and then a valid packet, and an oversized command followed by a valid one. In both cases the valid packet should decode cleanly on its own.